IDCardValidate throws a ParseException when an ID number has a birth date that doesn't exist, such as February 30. Callers have to catch this separately even though it is just another invalid ID. It should return false for such numbers, like it does for any other malformed input.

Right now IDCardValidate checks the format and the region code. It then parses the birth-date digits with a non-lenient SimpleDateFormat using "yyyyMMdd". For 15-digit numbers it puts "19" in front first. An impossible date like 19490230 makes format.parse throw, and that exception leaves the method. The existing RulesTest expects that throw for "110105194902300021". So "not a real ID" currently shows up in two different ways. I'll catch the ParseException right around the parse and return false, which matches the other rejection paths. The future-date and before-19000101 checks stay as they are.

I'll keep the throws ParseException clause, because callers probably still catch it and removing it would break their compilation. I'll update the Javadoc to describe the new behaviour. The test should simply assert false for the Feb 30 number, and the unused ParseException import can go. Other callers that handle the exception still need a look.